The select-perks header view holder extends an unclearly named base class, `fn`, and binds its views through `ButterKnife.a`. It should use the standard support-library RecyclerView view holder and the normal ButterKnife bind call. That keeps it readable and consistent with the rewards adapter that creates it.

Right now `SelectPerkViewHolder` extends `fn`, imported from `android.support.v7.widget`. Its constructor calls `super(itemView)` and then `ButterKnife.a(this, itemView)` to fill the header's views. `SelectPerksAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onBindViewHolder` checks `h instanceof SelectPerkViewHolder`, casts, and reads `holder.itemView` and `holder.title`. So this holder has to be a `RecyclerView.ViewHolder` too, or that check and cast stop lining up with the adapter's holder type. Keeping `fn` as a local alias would only keep the unclear name around, so I switch to `RecyclerView.ViewHolder` directly, as the badge, reward and perks-header holders are doing.

The bind call becomes `ButterKnife.bind(this, itemView)`. It still has to run after `super`, so the fields come from this item view.

A test should inflate the header through the adapter with `TYPE_HEADER` and confirm it gets a `SelectPerkViewHolder`. It should also confirm that `title` shows the plural perk count for the current rewards size.